The storm tooltip's charge bar and ability divider use hard-coded ARGB literals, even though the same colours exist as named palette constants. This means a palette tweak doesn't reach those pieces. Make them follow the palette, like the other weapon tooltips, without any visible change.

In StormTooltipComponent the charge bar is drawn with fillGradient from 0xFF5BBCF4 to 0xFFF4FBFF. The divider above the ability line starts at 0xFF1E3A52. These are probably just BLUE, WHITE and DEEP with full alpha, typed out by hand. The class already uses BLUE, WHITE and DEEP as RGB-only ints, so I can build each colour as 0xFF000000 | CONSTANT. That is the same pattern the solar, blackhole and rage tooltips are moving to. I'm not adding alpha-baked constants, because the palette is shared with lerp helpers that expect plain RGB.

Before swapping, I need to confirm that each constant's RGB value actually matches the literal it replaces. If one doesn't, the colour will shift. The divider's end colour, 0xFF2C5878, has no matching constant that I know of, so it stays a literal. The jitter, crackle sparks and bar geometry are untouched. To test this, I'd render the tooltip and compare the bar and divider pixels against the previous colours.